The dispatch teardown path and its tests depend on two small in-house helpers: a custom lazy-value holder and a custom cancellable job. Both duplicate what the Kotlin standard library and kotlinx.coroutines already give us, and the rest of the code that creates these objects works with real `Lazy` and coroutine `Job` values. The in-house types should be retired so that teardown handles the standard types. Behaviour must stay the same. Teardown cancels the collector's job only once. It closes a session only if its lazy value was already created. A second close still throws `IllegalStateException`.

Right now `DispatchRunnable` kind 1 tears down a session using the in-house types. When it wins the `compareAndSet(true, false)` on the collector's `collecting` flag, it casts `collector.job` to `ActiveJob`, holds it as `Cancellable`, and calls `cancel(null)` if it is non-null. Then it checks `isInitialized()` on `controls.b` as a `LazyValue`, and only in that case does it fetch the `SessionCloser` via `getValue()` and close it under `closer.lock`. The bare cast to `ActiveJob` will fail at runtime as soon as the collector holds a coroutine `Job`. The cast to `LazyValue` fails in the same way for a stdlib `Lazy`. So the types have to switch together.

I mean to cast to `kotlinx.coroutines.Job` and `kotlin.Lazy` directly and drop the old imports. `Job.cancel(CancellationException?)` accepts `null`, so the `cancel(null)` call stays as it is. `Lazy` exposes `isInitialized()` and `getValue()` to Java, so the check-before-create guard keeps its shape. I could put adapter wrappers around the standard types, but that would keep the custom types alive for no gain. Other places that build these objects, and the types themselves, probably need updating too. I still need to check who else references `ActiveJob`, `Cancellable` or `LazyValue` before deleting them.

The edge cases stay as before. The first run that wins the compareAndSet cancels once, and later runs skip cancellation. A null job is tolerated. An uninitialized lazy must not be forced, because teardown must never create a session just to close it. A shared closer that is closed twice still throws `IllegalStateException`.

The test has to move with the production code. The `presence` helper should take a `Lazy<*>` and build the `CameraIdCollector` with `Job()`. The instances should come from `lazy { ... }`, with `.apply { value }` where the value must already exist. The cancellation assertion reads `job.isCancelled` instead of the old `cancelled` field. The tests should pin down several things. Repeated kind-1 runs always complete the promise with a null value. Capture state is reset, the job ends up cancelled, and `ids.job` is nulled. The closer and its underlying `CameraSession` are closed, and the executor pool and handler thread shut down. A never-initialized `Lazy` stays uninitialized and its pool stays running. A second teardown over a shared, already-created closer throws `IllegalStateException`.